The Drive backup upload in GoogleDriveHelper repeats the same logic twice. The branch that overwrites an existing backup and the branch that creates a new one each build an identical upload-progress handler and an identical success result. Because the two copies are kept by hand, any change to progress reporting or to the success result has to be made in both places, and the two will drift apart sooner or later. I want a single definition of each, shared by both paths, with progress logging, progress callbacks and the reported BackupResult behaving exactly as they do today.

Right now the upload block builds a FileContent for the zip and calls listAppData. Inside its callback it either updates the existing file with driveService.files().update or creates one with files().create(...).setFields("id"). Each branch attaches its own lambda to mediaHttpUploader.setProgressListener. Both lambdas switch on uploadState, and on MEDIA_IN_PROGRESS they turn uploader.progress into a 0–100 integer, log it and pass it to progressListener. All other states do nothing. After execute(), each branch logs its own message, builds a BackupResult with the current time, backupFile.length(), success = true and an empty error, and resumes the continuation with it.

Nothing here is functionally broken. The problem is duplication. The progress handler and the success result are written twice, byte for byte the same, so one fix applied to one branch leaves the other quietly different.

For the progress handler I'll build one MediaHttpUploaderProgressListener before calling listAppData and pass that instance to both setProgressListener calls. That needs the import of MediaHttpUploaderProgressListener. Kotlin's SAM conversion lets me keep the lambda body as it is. It captures only progressListener and showLog, so defining it outside the callback changes nothing about what it sees. Only one request runs per backup, so sharing the instance between two requests that never both exist is fine. I could pull it into a private method instead, but a local val keeps the captured progressListener without threading it through a parameter, and it stays next to where it's used.

For the success path I'll move the BackupResult construction and continuation.resume after the if/else, still inside the try. Each branch keeps its own execute() call and its own success log. That ordering matters. If either execute() throws, control jumps to the catch and the success resume is never reached, so the continuation is still resumed only once per attempt. The comment at the top of the callback suggests listAppData may call it again after a failure. This change doesn't alter that flow, but I should check that the single resume point doesn't create a second resume on that path.

A test should check that both the update path and the create path forward MEDIA_IN_PROGRESS progress to progressListener as (progress * 100).toInt() and ignore other upload states. It should check that each path resumes exactly once with success = true, an empty error and the file's length. It should also check that a thrown execute() produces only the failure result. Mocking the Drive service is probably needed for this, and that setup still needs a look in the project.